The lesson reward test has two weak spots. It checks that the congratulation layout is gone only after a fixed 700 ms pause, so a slower or faster fade can make it flaky. It also stops once the PDF opens, so it never checks where the rewards screen leads next. I want the fade check to wait for the real state. I also want the test to confirm that tapping next on the rewards screen starts the learning profile.

Right now, after tapping btn_congrat_next on the RewardCutSceneActivity, the test calls settle(700) and then asserts once that layout_congrat is GONE. That ties the test to a guessed animation length. If the fade takes longer, or the looper advances differently, the assertion fails for no real reason. Elsewhere the test already uses waitUntil with a message, for "rewards" and "download". The same pattern fits here: poll until the visibility is GONE, labelled "congratulation faded". A longer settle would only move the guess. The tests around it are dropping settle for condition-based waits and direct assertions too.

The other gap is the end of the flow. The test taps the first reward row, waits for img_view_file to appear, and taps again to get an ACTION_VIEW intent with type application/pdf. After that it ends. The rewards screen has a btn_next, and the path from rewards back into the learning profile is untested. I'll tap it and assert that the next started intent's component class is LearningProfileActivity. That needs an import of LearningProfileActivity. I'm checking only the class name, not the extras or launch mode, which is enough to pin the navigation. This assumes startedBy returns the most recent started intent, so the check sees the profile intent and not the earlier PDF one. That still needs a look.

While I'm in the file, I'll inline the throwaway row variable into a direct getChildAt(0).performClick().